The login screen's account dialogs set keyboard input types with bare numbers like 524385 and 33, and other dialogs and the contact search field do the same. Nobody can tell at a glance what keyboard a field gets, and the numbers are easy to get wrong. Replace them with the named Android input and IME options so the code says what it means, without changing behaviour.

In ShortLoginScreen, the dialog that asks for username and email sets the first field to 524385 and the second to 33. The email-only dialog also uses 33. Broken down, 524385 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PERSON_NAME plus TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 33 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will write each as an OR of InputType constants and import android.text.InputType. I am keeping the exact values rather than picking what seems nicer, so nothing changes for the user. The same cleanup applies to PasswordChangeDialog, where 129 is text plus password variation, and to the search view in ShareWithScreen.

The search view needs care. Its IME value 268435457 is IME_FLAG_NO_EXTRACT_UI with IME_ACTION_NONE, and that needs EditorInfo imported. The old comment says "always search", which does not match that value. I will keep the numeric value as it is and let the named constants say what it really does. A reviewer can then decide separately whether the search action was intended.

There is no logic to test. A simple check is that each expression equals the old literal, and a quick manual run should show the same keyboards as before.